The money-entry factory, which builds payment editors for new and edited money in/out entries, no longer compiles. The view, budgets, filters, invoice transaction and line-item APIs it calls have been renamed, and the other payment-building code has already moved to the new names. The factory needs to use the current accessors and keep its behaviour: the same heading label, default bank account, default tax rate, net total, type preselection and line handling. The editor for an edited entry should also carry the entry's job, as other payment editors do, so that opening or editing a money entry works again.

Right now the factory reads the heading text through the view's labelFor and the default paid-into or paid-from account through the budgets' getDefaultAccounts map. It reads the default tax rate from the filters through getDefaultTaxRate. When it builds the editor it asks the entry for netTotal, passes entry.getLines() as the constructor's last argument and applies lines through applyLines. Those collaborators now expose getLabel, getSummary, getAmount, getTotal and saveWith. TransactionFactory already uses getSummary and getLabel, and ReconcileAction uses getSummary, so this class is the one left behind.

Most of the work is a one-for-one rename, and I will keep the surrounding logic as it is. The heading is still picked by direction for new entries and by entry.hasTax() for edited ones. The account is still keyed by DEFAULT_PAID_INTO_ACCOUNT or DEFAULT_PAID_FROM_ACCOUNT and cast to MoneyAccount, and that cast still throws ClassCastException if the slot holds something else. selectType(2) stays for both paths. The filters accessor returns a TaxRate under the name getAmount. That name is unclear, but it is the accessor that now supplies the default rate, so I will use it rather than read the rate some other way.

One argument is not just a rename. In TransactionFactory.build the last argument to PaymentEditor, after the flag before it, is the selected Job. Passing entry.getLines() there probably never matched the intent, so I will pass entry.getJob(). Line items still go in separately and last, after setPaymentTerms, through saveWith with the caller's VatTreatment. I should check that saveWith really applies the lines to the editor the way applyLines did, and doesn't persist anything early. Any other callers of the old names also still need a look.

A test should build an editor for an edited InvoiceTransaction2. It should check that the editor gets the entry's job, the net total from getTotal and the money-out label when the entry has tax. It should also check that the lines are applied with the custom treatment built from the filters' default rate. For a new entry, a test should check that the heading and default account follow the direction, and that type index 2 is selected in both cases.